Every marshaller() method in VoteInfoFragment, both the top-level one and those on the nested types, starts by assigning ResponseFieldMarshaller.Companion to a local variable. That variable is never read. It is dead code, and it makes the generated-style fragment classes harder to read. It may also draw unused-variable warnings from the compiler or IDE. The same leftover appears across the other fragment and query classes. What is wanted is for those marshallers to contain only the code that does work. Serialization output must stay exactly as it is today.

In VoteInfoFragment, each marshaller() method first declares a local of type ResponseFieldMarshaller.Companion and then returns an anonymous ResponseFieldMarshaller whose marshal(ResponseWriter) does the actual writing. The local is named companion. Nothing in these methods reads it, and the anonymous class writes through the writer it receives. The assignment only evaluates a static field, so removing it cannot change what gets written. That holds for the outer fragment, the nested types that write __typename and then delegate to wrapped fragments such as GearFragment, and the per-element marshaller that AvailableChoiceListWriter calls. The only behavioural question is whether touching Companion has a class-initialization side effect that something relies on. That seems unlikely, since the interface is initialized anyway once the anonymous implementation is created.

I could swap the local for a real use, such as building through a Companion factory. That would mean a redesign with no benefit, so I only delete the dead statement. The method signatures, the final modifiers, the casting style and the bodies of marshal stay exactly as they are. The same pattern shows up elsewhere under various names (companion, mc, marshallerCompanion, compa), including one unused ResponseFieldMapper.Companion local in GenerateDisplayNameQuery.responseFieldMapper(). I plan to clean those up in the same sweep so the codebase stays consistent. After that I still need to search for any remaining Companion locals.

There is no new logic to test. What matters is that existing round-trip or snapshot tests for fragment marshalling still pass. A useful regression check would marshal a VoteInfoFragment with nested choices and gear fragments, confirm the writer receives the same fields in the same order as before, and confirm that __typename lands in the shared object.